On the user summary filter screen, the department spinner shows a department, but no classes load until the user picks one. Classes requested before that go out with department "0". The classes of the shown department should list as soon as the screen opens. Opening a class should carry that department's name into the class details.

Right now departmentId is set only from the spinner's selection listener. Until the admin picks something it stays 0, so either no class list appears or the request sends "0", even though the spinner already shows its first department. The click handler also sends txtDropDownDepartment's text as the department name, and that probably doesn't match the shown department before any pick. My fix: once the department list is filled and not empty, set departmentId from its first entry and call loadClassList. For the name, use departmentList.get(selectedPosition) when the index is in range, and fall back to the drop-down text otherwise. Loading on startup means two class requests can overlap, so I'll keep the latest Call in a field and ignore answers from earlier calls.

The test signs in as admin and opens the summary. It checks that the spinner shows "Primary" and that three classes list with no pick. It then clicks "Class 1 A" and checks that the details screen shows "Primary".